The wheel widget and its numeric adapter carry defensive paths nothing uses: a wheel with no adapter, out-of-range item lookups, and width sizing for negative minimums. Trim them so the widget covers only how it is actually used: built from layout, with an adapter set.

Today WheelView guards against a null mAdapter in setAdapter, setCurrentItem, onMeasure, getIndexAt, onDraw and onTouchEvent, and it has a one-argument constructor and getters for the adapter and cyclic flag. NumericWheelAdapter.getItem returns null outside 0..getItemsCount()-1. getMaximumLength compares the absolute values of both ends and adds a character for a minus sign. I intend to drop all of this. The wheel is meant to be inflated with attributes and always given an adapter, so I assume a fixed contract instead of carrying fallbacks. I still need to check the other callers, including for any use of the removed constructor and getters.

getIndexAt still returns -1 past the ends of a non-cyclic wheel, so getItem should only be asked for valid indexes. Sizing from mMaxValue alone is only right if no adapter has a negative minimum. An adapter whose maximum is one below its minimum has a count of zero, which breaks the cyclic modulo. I need to confirm both cases before relying on this. Tests should cover wrapping and clamping in setCurrentItem, formatted getItem output, and getMaximumLength with and without a format.